The adapters load images through several different `ImageLoader` classes under different package names. Each has its own method names, such as `display`, `displayImage`, `loadImage`, `setPlaceholder`/`setError` and `setLoadingImage`/`setErrorImage`. In `SecondAdapter` the thumbnails still go through the old `image.ImageLoader` and `display(...)`. I want every adapter, this one included, on the one shared library loader with one calling style. That keeps image loading consistent and lets the duplicate loaders be dropped.

Right now `SecondAdapter` imports `image.ImageLoader`. It builds its requests with `with(context).placeholder(...).error(...)` and ends them with `display(context, url, view)`. That happens in two branches, one binding `holder2` and one binding `holder1`, and both use `bg_gallery_default` for the placeholder and the error image. The other adapters are being moved to `com.ixvebex.library.image.ImageLoader`, where the terminal call is `load(...)` and the options are `placeholder`/`error`. If this adapter stays on the old loader, that loader has to stay too, and the API stays split.

So I'm changing the import to the library package and renaming both `display` calls to `load`. The arguments stay as they are: the context, `second.getImgUrl()` and the target view. The placeholder and error drawables stay as they are. I'm not adding an adapter shim to the old class, because the goal is to leave one loader behind. I leave the `collection.CollectionUtils` import alone. I still need to check that the library `load(Context, String, ImageView)` overload accepts the view types these holders use, since they may be `RoundedImageView`. I also need to check that it treats a null or empty URL the way `display` did, so rows with no image still show the default drawable. A quick check should confirm both row layouts show the placeholder, then the image, and fall back to the default drawable when a URL fails. Other callers of the old loaders still need a search before anything gets deleted.